The ConsentManagementPlatformFactory2 Dagger factory does not line up with the standard Dagger and javax.inject APIs. It imports Provider from a non-standard package and calls an unclear Preconditions method. It should use the standard types and the usual null-check so it compiles with the rest of the generated graph.

Today the factory imports Provider from a package named just "inject". Its newInstance wraps AppModule.provideConsentManagementPlatform in Preconditions.e, a name that tells nothing about what it does. Nearby factories are probably being moved onto javax.inject.Provider in the same way. If this one keeps a different Provider type, create() and the component wiring will likely not agree on types. So I switch the import to javax.inject.Provider. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, which Dagger uses to check that @Provides methods do not return null. That keeps the value coming from AppModule checked and reported the usual way.

The factory's shape stays the same: create(provider), newInstance, and get(). Callers in the component that pass a provider into create() probably need to be checked so they use javax.inject.Provider too. A test should confirm that get() returns the platform built from the supplied ConsentManagementPlatformFactory. It should also confirm that a null from provideConsentManagementPlatform makes newInstance fail with Dagger's null-from-provides error rather than returning null.